Several files import the error logger under misleading aliases (LogOutline, LogBuilders, ExceptionText, IntHashCombiner, TextConcat). These names hide what is really being called, so readers and searches miss logging call sites. Every call site should refer to the logger by its real name.

In the web screen, ErrorLogger is imported as LogOutline, and the URL is logged through LogOutline.appendAndLog before the page loads. Nothing about "outline" describes what it does. The same pattern shows up elsewhere. IntHashCombiner wraps logWithPrefix, and TextConcat wraps concat while the same file also imports ErrorLogger directly. So one object goes by several names, and a search for ErrorLogger usages misses these call sites. Keeping the aliases and giving them better names would still leave two names for one object, so I'm dropping them and using ErrorLogger directly.

Here I change the import to plain logging.ErrorLogger and update the single appendAndLog call. The arguments stay the same: StringBuilder("URL:"), url and tag. I don't expect any change at runtime. The other files need the same cleanup. Where a direct import already exists, I delete the alias import instead of rewriting it, so the same name is never imported twice. A compile check that no alias import or reference is left is the only thing worth verifying.